Visibility calls across the videolist and related screens pass raw integers like 4 and 0 to setVisibility, so readers must remember what each number means. The calls should say their intent by name, with no change in behaviour, and stay easy to review.

In ListRefreshReceiver, when UploadTask.getAllUploads() is empty, the code hides FragmentActivity_VideoList_Mine.uploadIcon by calling setVisibility(4). Right after, it switches tab 101 to 100 if the activity is resumed. The 4 is INVISIBLE, not GONE, so the icon keeps its layout space. Nothing is broken, but the literal hides that choice, and the same pattern runs through many listeners and activities in the project.

I'll use View.INVISIBLE here, which keeps the exact value, and import android.view.View, since this receiver doesn't import it yet. I won't change anything to View.GONE, because that would change layout. Every other 4 or 0 passed to setVisibility in the sibling classes should get the same swap, with View.VISIBLE standing for 0. A test should show the icon still ends up INVISIBLE when no uploads remain and that the tab switch still depends only on currentTab being 101 and resumed.